The view holders in FilterSortAdapter, like other adapters in the project, cast the result of findViewById to TextView, CheckBox and CustomCalendarWrapperView by hand. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In TextViewHolder the constructor assigns mText and mCheck by calling itemView.findViewById and casting the View to TextView and CheckBox. CalendarViewHolder does the same for mCalendar with CustomCalendarWrapperView. The casts are probably left over from before findViewById was generic. Now that it takes its return type from the field being assigned, the explicit casts add nothing, and the compiler or lint probably reports them as redundant. I will drop the casts and let inference produce the type from the declared field types. This is better than suppressing the warning, because it removes the clutter itself.

Behaviour should stay the same. A wrong view type in the layout still fails with a ClassCastException when the field is assigned. The IDs used stay the same: R.id.text, android.R.id.checkbox and R.id.calendar. The same cleanup is going into EventCategoryAdapter and EventProductAdapter, so the adapters stay consistent. No new test is needed, though the filter and sort list should still bind its text, checkbox and calendar rows.